Fragments that extend BaseFragment cannot take a page intent from the router before their view is built, so they cannot read the page title from it. They also lack the helper names for hiding the loading dialog and for opening a page by position that calling code expects. Besides that, startZzActivity still opens a separate Zz activity when it should use the same generic WL host activity as startWlActivity. Fragments should receive their intent, expose these helpers, and open every page through the one host.

BaseFragment already has readTitleFromIntent, dismissLoadingDialog and startWlActivity, which goes through startWlActivityWithTitle with an empty title. startZzActivity builds its own intent aimed at Zz_NomalActivity, stores the position with ActivityUtil.putPosition, starts the activity and applies the start transition. In ActivityUtil, putPosition only writes the page-type extra that WL_NomalActivity routes on. So I think pointing startZzActivity at WL_NomalActivity is enough to route it, and I can then drop the Zz_NomalActivity import. I keep the rest of the method as it is, including the null check on getActivity(), so that nothing happens if the fragment is detached.

The fragment has no way to accept an intent, so I add setIntent for the router to hand one over before the view is made. setIntent forwards to an overridable initIntent, whose default only calls readTitleFromIntent. Subclasses can override initIntent to read extra data and still call super to keep the title. I add hideLoadingDialog as a plain alias for dismissLoadingDialog, and jumpToPage and openPage as aliases for startWlActivity. They are thin wrappers so that all behaviour stays in one place.

Other code still needs a look. Any remaining references to Zz_NomalActivity, such as a manifest entry or other callers, probably need to be removed or redirected. I also need to confirm that the router calls setIntent before onCreateView. A test should check three things: that startZzActivity starts WL_NomalActivity with the page-type extra equal to the position, that setIntent fills in the title, and that the new aliases behave the same as the methods they wrap.